The Dropbox sync code spells the backup timestamp file's name, "time.json", as a bare literal in more than one place. The writer and the listing filter must agree exactly. The name should live in one shared place so a typo or later rename cannot split them.

In DropboxSyncTask the timestamp file is written last into tempStorageDir as "time.json". That only happens if every earlier step finished without throwing. When the remote folder is listed, the same literal is used to keep that file out of mOnlineFilesList. Separately, NewDBManager.DATABASE_NAME is picked out as the old backup. Because two independent copies of the string exist, a change to one would quietly make the time file show up as an ordinary synced file. Other code may read or compare the name too; that still needs a look. I'll point both spots at a single shared constant on Utils, where other shared names are moving now, such as the first-launch preference key, rather than a private field in this class.

The value itself must not change, or existing backups whose time file is already on Dropbox would stop being filtered. A test should list a folder containing the database, the time file and an attachment. Only the attachment should land in mOnlineFilesList, and the written file's name should equal the constant.